The token refresh retry path calls `triggerRefresh()`, which the reworked auth manager no longer provides. The retry should ask for a refresh through the new session-refresh API and mark it as being for an expiring token, so retries keep working and still get tracked.

`TokenRefreshHandler` retries on failure. It logs a `token_refresh_retry` analytics event with the source and retry count, then asks the weakly-held `authManager` to refresh. The auth manager's surface is changing. Callers elsewhere move from `storage()` and `sessionInfo` to a `store` property, so `triggerRefresh()` probably no longer exists. That call has to move to `refreshAuthSession`, which takes a `RefreshSessionCommand` tag.

I pass `RefreshSessionCommand.TAG_EXPIRING`. This path runs when a token needs renewing, so that tag seems the closest match, though I still need to check what other tags mean inside the auth implementation. The null-safe call stays the same, so a collected `authManager` still skips the refresh quietly. The analytics events and the branch that proceeds without a refresh also stay as they are. A test should check that a retry calls `refreshAuthSession` with the expiring tag and that the retry event is still tracked.